The QR code guide screen does not build or behave correctly any more. The status bar helper and the HomeActivity entry point it calls no longer match the current APIs. Skip, scan and pick should each open home on the conversations view, keep the scanner layered above home so backing out returns there, and keep the opaque black status bar.

QrCodeGuideActivity colours the status bar through a call on com.jaeger.library whose class and method names, c_2.a, are unclear. It then builds its HomeActivity intent with HomeActivity.newIntent. Related screens such as LocalSearchActivity are moving to StatusBarUtil.setColor, and HomeActivity is moving to destination-specific starters like start2Conversations and start2SelfProfile. So this guide has to follow, or it will stop compiling. I am switching to StatusBarUtil.setColor with the same -16777216 (opaque black). In skip, scan and pick I am replacing newIntent with start2Conversations, because after the guide the user should land on the conversations view.

I am keeping the current structure. Home goes under the scanner in the startActivities array, and finish removes the guide. Leaving the scanner should still return to home, not to the guide. The scanner intents ScannerActivity.newScanIntent and newPickIntent stay as they are. I should check that start2Conversations really returns an Intent that startActivity accepts. A manual check should confirm that each button lands on home's conversations view with a black status bar, and that backing out of the scanner lands on home.